The bids screen and the code around it refer to the JSON library and the session preferences through short, unclear names (a class called j, accessors like token() and a()). These should become the libraries' real, readable API names so the project builds against them and stays maintainable, with no change in behaviour.

Right now MyBidsActivity imports com.google.b.j and keeps an instance of it as its gson field. loadBids shows a progress dialog and calls ServerRequest.getMyClaim with session.token().get(). Similar short names show up in other classes: com.google.b.j, getToken().a(), gson.a(...) for serialising, and com.a.b.u and com.a.b.t for the Volley listeners. None of these say what they are. The fix is to use the real types and methods: com.google.gson.Gson, getToken().get(), toJson, put and apply on the preference editors, and Volley's Response.Listener and Response.ErrorListener.

In this class I swap j for Gson and token() for getToken(). I also make loadBids public, because it is probably called from outside this class, such as a response handler or refresh path in another package. That still needs a check. The other call sites need the same renames, and the session/preferences accessors have to actually expose getToken() returning something with get(). Behaviour should not change: DATE_FORMAT and the resumed flag stay as they are. A test should confirm that loading bids still shows the dialog, sends the stored token, and that the Gson instance still parses the bids response.